Some test sources have assertion lines that run past the project's line-length limit. In this web-page link test, the expected logged-link string is one such line. It should be wrapped to fit without changing what the test checks, so the file stays readable and passes style checks.

The assertion in LinkWebTest compares String.valueOf(link(log)) against one long literal: the id, title, icon, kind and the nested value map with url, param and lang. Split over two source lines, its first line is still too long. The other link tests have the same kind of overlong assertion, so I am wrapping them together. I could switch to per-field assertions, but that would change what the test pins down. The full map string catches field order and any stray field, so I keep it intact.

The only risk is the concatenation boundary. I break after "kind=Info," and start the next piece with " value=...". That keeps the single space that toString puts between map entries, so the joined literal is character-for-character identical. The test's behavior does not change. The test should still pass against the same server log, and no new checks are needed.